The browser activity implements a long list of small callback interfaces, and many of them exist only so it can hand itself to collaborators. This makes the class hard to follow. UrlNavigator should depend on the browser activity directly rather than on a separate callback abstraction, so the indirection goes away.

Right now UrlNavigator keeps a public final field browserCallback and takes it through its constructor as a BrowserCallback. BrowserActivity imports BrowserCallback, along with other single-purpose interfaces such as ResultListener, TabListener, LifecycleListener, ClickListener, UrlHandler and ThumbnailProvider. Several of these it implements purely so it can pass itself around. Typing the field and the constructor parameter as BrowserActivity makes that coupling explicit, and it lets the interface and its import be dropped from the activity. I'm keeping the field name browserCallback so that call sites inside UrlNavigator don't need to change. Renaming it can come in a later cleanup.

Other things have to move with this. BrowserCallback itself probably needs to be deleted or left unused. Wherever UrlNavigator is constructed, it must now pass the BrowserActivity instance. Every method UrlNavigator calls on browserCallback must exist on BrowserActivity with the same signature, and I still need to check that. Any test that builds UrlNavigator with a fake callback will break and should switch to a real or mocked activity. The main thing a test should pin down is that navigation behaves the same as before.